The search suggestion presenter, and many other presenters across the app, pick their background and UI threads through opaque helpers whose names (xg.a_2.c(), jg.a_2.a()) say nothing about which scheduler they return. This makes the threading of each Rx chain hard to read and review. The wanted result is that each chain states plainly that its work subscribes on the I/O scheduler and its results are observed on the Android main thread. Runtime behaviour should stay the same.

In SearchSuggestionPresenter three places set threading. The search subject's switchMap chain and the search-history chain built in showControls both call subscribeOn(xg.a_2.c()) and observeOn(jg.a_2.a()). fetchSuggestions only calls subscribeOn(xg.a_2.c()). Nobody can tell from those names which schedulers they are. From how they are used, the first is almost certainly RxJava 1's I/O scheduler and the second the Android main-thread scheduler. I'll confirm that against their definitions before swapping anything.

The fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread() directly. I prefer naming the standard factories over wrapping the opaque helpers in a project-level scheduler provider. A provider would add a new type to every call site without making anything clearer. The same substitution has to happen in every presenter that uses the pair, including SmartNet, registration, lists, city select, the barcode tracker, lobby profile, login, privacy and promo suggestions, so the codebase stays consistent.

The order of operators stays as it is. In login, for example, doOnSubscribe still sits after subscribeOn, so only the scheduler arguments change. Because behaviour should not change, a test should check that suggestions and history still reach the view on the main thread. It should also check that, under switchMap, only the latest query's response is delivered. Unit tests will probably need RxAndroidPlugins/RxJavaHooks overrides, since the schedulers are now called statically.